The bottom toolbar's mode switching no longer lines up with the camera panel helpers. In app.paint.floatcontrol, `applyToolMode` still calls the mold list, face, gesture and pose panels through `UnityResourceHelper` as object members. It also imports `sendPipelineFinPage` and `writeCameraCachePos` as top-level functions from where they used to live. Separately, the Java archive loader reaches `displayLoadingLayout` through a generated class name that does not match this file.

The toolbar and the loader must build and behave as before: each edit mode still opens the right panel, and the loading layout still shows during archive loads.

`applyToolMode` switches on `activity.currentMode`. For AddDoll, AddProps and AddScene it calls `UnityResourceHelper.loadMoldList(activity, kind, id)` with Actor/1L, Props/2L and Scenes/3L. For Face, Gesture and Pose it calls the matching `show*Panel(activity)`.

On the panel side, `loadMoldList` is now an extension, `UnityActivity.loadMoldList(type, id, title = null)`. It is a top-level function in app.camera.panel, and that file pins its JVM class name to `UnityResourceHelper`. So from Kotlin the object-qualified calls no longer resolve. The right form is `activity.loadMoldList(ResourceKind.Actor, 1L)` and so on, with `title` left at its default. The face, gesture and pose panels are probably extensions in the same style, so I'll call them on `activity` and import each one directly.

`sendPipelineFinPage` and `writeCameraCachePos` appear to have moved under `UnityCommandHandler`. The toolbar setup file already imports `requestSceneSnapshot` from that handler and now passes the activity explicitly. I'll import both from `UnityCommandHandler` and check that their call sites in this file still match the new signatures.

The Java `UnityArchiveLoader` currently calls `RenderPanelKt.displayLoadingLayout`. Rather than leave Java tied to whatever class name the compiler derives from the file name, I'll pin this file's JVM name to `BottomToolbarKt` and point the loader at that. This follows what the neighbouring floatcontrol files do. Any other Java callers of functions in this file still need a look.

A test should cover each edit mode: it should dispatch to the right loader with the right `ResourceKind` and id, and open the face, gesture and pose panels. It should also confirm that the loading layout appears when the archive loader switches uuids.